When a CalculatorUtil timer is stopped and then started again, the countdown picks up from wherever the previous run left off instead of starting fresh. A restart should always count down the full mDelay, so callers get a predictable delay before the over callback fires.

Right now the counter is a field of the anonymous Runnable stored in runnable. It starts at 0 once, when the object is built, and nothing ever sets it back. startTimer already clears requestStop so a restarted timer runs at all, but it just posts the same runnable. stopTimer removes the callbacks but leaves the counter as it is. So the second run keeps counting from the old value, and the first run after a restart is shorter than mDelay.

I'll move count up to a field of CalculatorUtil and set it to 0 in startTimer, right beside requestStop = false, before the post. A fresh Runnable on every start would also work, but stopTimer removes callbacks by that single runnable reference. Swapping the instance makes that harder to follow. The body of run() should keep working against the outer field, though I still need to check that it doesn't rely on anything else tied to the inner class. A test should run the timer partway, stop it, start it again, and check that the listener fires only after the full mDelay from the restart.